SingletonOpenHelperManager.getHelper uses double-checked locking on a helper field that is not volatile. A thread taking the unlocked fast path can see a helper that is only partly built. Callers on any thread should only ever get a fully constructed OrmLite helper.

Right now getHelper does a first check on helper without holding the lock. Only inside the lock does it check again and build the helper. The field is a plain field, and the comment above the method admits that safe publication depends on the lock. That only holds for threads that take the lock. A thread that finds helper non-null on the unlocked first check never synchronizes, so the Java memory model doesn't promise it sees the helper's fields fully written. I could make the whole method synchronized, but that adds a lock to every call on a hot path. Marking helper volatile keeps the cheap fast path and gives the happens-before edge double-checked locking needs.

The comment must be rewritten to say the field is now volatile. Other writes to helper, probably a release or reset path, need a look to confirm they still behave with a volatile field. A test should call getHelper from several threads at once and pin down that each gets the same non-null instance.